When a sticker pack's list of stickers fails to download, the sticker screen shows an empty pack, and it apparently stays empty on later visits instead of trying again. A later visit should request that list again and show the stickers once storage can deliver them.

The sticker activity reads the pack index and then fetches each pack's own list. My guess is that when the pack fetch fails, the activity still records the pack as handled, or keeps an empty result. After that, opening the screen again would reuse the empty state and never go back to storage. The fix I want is narrow: only remember a pack's list once it has actually arrived, and treat a failure as "not fetched yet". That is better than adding a retry loop or a timer. It also keeps a truly empty pack separate from one that never loaded. I still need to check where that state lives and whether it outlives the activity, for example in a static or on disk.

The test should copy only stickers/sticker_packs.txt into a temp folder. With firebase.storage.root pointing there, the index is found but the pack's files are missing, and opening the screen should leave stickersContainer with no children. It should then switch the property back to ROOT and open the screen again. That second visit must show the pack's two stickers, which proves the earlier failure was not cached.